The app update module is meant to supply an AppUpdateManager to the dependency graph, choosing a fake one when the fake-update system property is set. Dagger never sees the factory function, so the binding is probably missing. Make the manager injectable again.

AppUpdateModule is an abstract Dagger module. Inside its companion-style block it has the FAKE_APP_UPDATE_PROPERTY constant and provideAppUpdateManager(context). That function returns a FakeAppUpdateManager when System.getProperty of that key parses to true, and otherwise uses AppUpdateManagerFactory.create. The trouble is that the function carries no annotation. Dagger only treats a module method as a binding if it is marked, so nothing binds AppUpdateManager. Any injection site that needs it probably fails at compile time with a missing binding.

The fix is to import dagger.Provides and annotate the function. That keeps the existing property switch intact, so test runs can still opt into the fake. A @Binds method would not work here, because the choice between the two implementations happens at runtime and needs construction logic. I still need to check whether the surrounding block is a companion object and whether it needs @JvmStatic for Dagger to call it. A test should build the graph and assert that the fake is returned when the property is "true" and the real manager is returned otherwise.